The resistor screen's item-click listener, and many other classes across the app, check for null through a helper called dc.k_2, whose name says nothing about what it does. Anyone reading these call sites has to look it up to learn that it is a not-null check. We want these checks to use the standard Kotlin runtime null-check so the code reads clearly and relies on a known library. Click behaviour on the resistor screen must not change: every position still refreshes the color previews.

Today the click listener for the resistor screen switches on an action code with cases 0 through 3 and a default. Every branch does the same four things. It reads the stored activity, reads CalcResistenciasActivity.ZERO_VALUE into a local that nothing uses, and passes the activity to dc.k_2.e under the label "this$0". It then calls updateColorPreviews. The method dc.k_2.e has an unclear name. The same pattern shows up in the adapter, the detector spacing, the render and export tasks, and the state classes, where dc.k_2.a is used for equality.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in each branch, keep the same "this$0" label, and add the import. I am not replacing the helper with a hand-written null test or Objects.requireNonNull. The Kotlin runtime is already on the classpath, since other classes extend kotlin.jvm.internal.Lambda. Using Intrinsics keeps the exception type and message format that Kotlin callers expect. I still need to confirm that dc.k_2.e actually throws the same way, because if it differs, this swap changes what a null activity produces. I am leaving the duplicated branches and the unused zeroValue local alone for now. Folding them together is a separate cleanup, and keeping them lets this edit stay a pure substitution.

The same substitution has to happen everywhere dc.k_2 is referenced, with .e becoming checkNotNullParameter and .a becoming areEqual, along with the matching import changes. Once nothing references dc.k_2, I should check whether it can be deleted. For tests, one should pin down that every action code, including an out-of-range one, calls updateColorPreviews exactly once. Another should pin down that a listener built with a null activity fails at the check naming "this$0" and does not reach updateColorPreviews.